The SSO code scatters raw literals everywhere: the session key for the logged-on principal, the assertion format names, the logout behaviour value, and bare HTTP status numbers in the response wrapper. A typo in any copy would silently break login or logout. These values should be defined once and referenced by name, so the code reads clearly and stays consistent.

The response wrapper starts its recorded `status` at 200. Its `sendRedirect` calls `setStatus(302)` before setting `Location`, so both values land in the wrapper's maps. The numbers are correct, but they are opaque. The servlet API already gives `SC_OK` and `SC_MOVED_TEMPORARILY`, and the wrapper inherits them through `HttpServletResponseWrapper`. Using those names needs no new import and no new constants class for status codes.

The string literals elsewhere are a separate matter. The service, the filter and the request wrapper each repeat "SSO_LOGON_PRINCIPLE". The service also repeats "SAML", "JSON" and "NONE". These belong in one shared `SingleSignOnConstants` holder. Each constant must keep exactly the current text, because sessions and configs depend on those values, and the `equalsIgnoreCase` comparisons stay as they are. A test should pin that the default status is 200, and that `sendRedirect` records 302 along with the `Location` header. It should also check that the principal key still matches across the service, the filter and the request wrapper.